The code hardcodes JDBC type codes as bare integers. The placeholder column metadata uses 12, and functions and converters use 8, 91, 4 and the like. Setter parameters here are all named just "p". Readers have to memorize type numbers and guess what each argument means. The code should say what it means, so that review is easier and a wrong type code is easy to spot, with no change in behavior.

In this abstract metadata base, the helper that builds placeholder column metadata for an owning table passes the literal 12 as the SQL type. Each entry gets its catalog, schema, table name, column name and alias, with precision 2000. The 12 is the JDBC code for VARCHAR, but nothing in the call says so. The four overridden setters, setCatalogName, setSchemaName, setOwner and setDescription, each take a parameter named "p". A reader has to look at the field being assigned to learn what it holds.

I'll import java.sql.Types and pass Types.VARCHAR. I'll rename each setter parameter after the field it sets and assign through "this.". Types.VARCHAR is the same int value, so the constructed metadata is unchanged. Parameter names don't affect overriding, so the @Override contracts still hold. A private constant in this class would duplicate the standard one, so I'm not adding one. The same cleanup applies elsewhere: ResultWriter's converter check, the function constructors such as SQRT, MONTHNAME, FDMONTH and JSON_AVG, and the integer check for date literals. A test would only need to confirm that the synthesized columns still report VARCHAR and that the setters store their values.